The card-list binding for fragment_stenographycardlist still depends on the project's own ViewBindingHolder interface and ViewLookup helper. That keeps it apart from the AndroidX ViewBinding types the other screens are moving to. It should work as a standard AndroidX view binding, with unchanged inflate behaviour.

At present ColletionCardListBinding implements ViewBindingHolder. Its inflate method inflates R.layout.fragment_stenographycardlist and fetches the ComposeView through ViewLookup.findChildViewById(id, root). If that returns null, it throws a NullPointerException naming the resource of R.id.sten_compose_view. Other bindings such as AskSearchBinding, ToastBinding and RelativeListBinding are being moved onto androidx.viewbinding.ViewBinding and ViewBindings. This class has to move the same way, so that callers treating bindings uniformly as ViewBinding also accept this one. Keeping ViewBindingHolder, or wrapping ViewLookup, would preserve a second parallel abstraction for no gain.

The switch is small. The interface becomes ViewBinding, and the lookup becomes ViewBindings.findChildViewById(root, id). Note that the argument order is reversed, so the arguments must be swapped, not just the class renamed. The missing-view exception and its message stay the same. The getRoot override probably needs a check that it still matches ViewBinding's signature. A test should inflate the layout and assert that composeView is non-null and getRoot returns the LinearLayout. It should also check that a layout missing sten_compose_view throws with the resource name.